The dashboard's monthly order performance response refers to dates and months only through unclear types and accessors: `e_2`, `o_2`, and calls like `W()`, `S()`, `o(1)` and `K(1)`. The same goes for the date helpers, cache keys, tracking events and chart formatters around it. Nobody can tell from reading that these are a local date, a year-month, the year, the month value, the first day of the month and "add one month". The code should use the ThreeTen date types and their named methods, so the month-filling logic can be read and maintained. Behaviour must not change.

Today `fillDataInRangeBackTo` takes an `e_2`. It finds the latest date in `data`, which throws `IllegalStateException` when the list is empty. It then checks that the latest date is not earlier than the argument. It builds two `o_2` values from `W()` and `S()` on each date and walks month by month while the current month is less than or equal to the latest, so the bound is inclusive. For each month it takes `o(1)` as that month's first day, picks the first point in `data` whose date equals that day or else makes an empty `DataPoint`, and steps with `K(1)`. `DataPoint.date` is also an `e_2` serialized with `ISOLocalDateSerializer`. The logic is fine; the problem is that none of these names says what it is. On top of that, a wildcard `mf0.*` import hides where things come from.

I will type the parameter and the `date` field as `LocalDate`. I will build months with `YearMonth.of(year, monthValue)`, take the first day with `atDay(1)` and advance with `plusMonths(1)`, and replace the wildcard import with explicit ThreeTen imports. I considered keeping the odd types behind local aliases or small named wrappers, like the `YearMonthStatics` alias the month-axis formatter uses. That would only add a second vocabulary, so I am using the library types directly everywhere, including in that formatter.

The semantics must stay exactly as they are. The empty-list failure, the `check` message, the inclusive end month, first-match-wins when dates repeat, and the rule that a point dated on any day other than the first is not matched all remain. The comment that mentions `currentMonth.o(1)` needs updating. Related code moves over at the same time: the date formatting helpers move to `Instant`, `ZoneId`, `ZonedDateTime` and `DateTimeFormatter`, and `monthsSinceEpoch` uses `ChronoUnit.MONTHS.between`. The cache keys, the error logger, `trackPeriod`, the conversion-rate sample data and the month-axis formatter switch to `YearMonth` or `LocalDate`. I still need to check two things. First, that `ISOLocalDateSerializer` is declared for `LocalDate`. Second, that the `trackPeriod` doc comment, which still talks about `v()` and `x()`, matches what `monthValue` and `year` produce.

Tests should cover filling across a December-to-January boundary, gaps filled with zero points on the first of the month, and the inclusive last month. They should also cover both `IllegalStateException` cases and duplicate first-of-month points. A round trip of `DataPoint` through serialization should keep the date.